If a basket is started as a collection order and then the same restaurant is opened for delivery, the basket still carries the collection pre-order slot. The delivery order can go out with a slot meant for pickup. Switching between pickup and delivery should drop that slot while keeping the dishes.

Right now Basket.setRestaurant stores the new restaurant and drops the pre-order key only when the argument is null. A non-null restaurant always keeps the key. But a slot belongs to one order type. Opening restaurant 103 for delivery after a collection basket probably goes through setRestaurant with a Restaurant whose getIsPickupType differs, and the collection key survives. I'll compare the incoming getIsPickupType with the one on the current restaurant, and I have to do that before overwriting the field. A null-safe Objects.equals handles a possibly null flag. If no restaurant was set before, there's no key tied to an order type, so it stays untouched. Clearing to null still drops it as before.

I considered clearing the key on every restaurant change. That would also throw away a valid slot when the same order type is re-set, so I keep the narrower check. The doc comment needs updating to match. A test should build a collection basket, reopen 103 with delivery = true and add more Garlic Bread. It should then assert that the key differs from the collection key and that the placed order has DeliveryType 2 and all three items.